The edit-card activity for a friend's contact details is hard to read because several local names say nothing about what they hold. The friend being edited is kept in a field called user4, a loop builds phone entries in kind2, the result of the contact-id lookup is a bare i, and the save callback's result parameter is also i. I want these renamed to meaningful names so the code can be followed and maintained safely. This is a readability-only cleanup: behaviour, saved data and screen output must stay exactly as they are now.

The activity receives an HxUser from the intent extra under KEY_USER and stores it in a field named user4. populateViews reads that field for job, department, company, name, the primary phone from getUtel, and the JSON arrays in getUtel1, getAdress, getWebpage and getUemail, then appends locally saved details from the HxSetting keyed by the user's id. saveToPhoneBook and saveFriendDetail use the same field to build the phone-book entry and the friend-detail setting. Nothing about this logic is wrong. The problem is that user4 tells a reader nothing, and the numeric suffix hints at a sequence of users that does not exist.

Since it is the friend whose card is being edited, I am renaming the field to friendUser. I'll update every reference in populateViews, saveToPhoneBook and saveFriendDetail, and the comment in onCreate that says callers must supply the HxUser because populateViews reads the field directly. That comment now names friendUser, and I'll wrap it onto a second line so it stays within the line width the file otherwise keeps to.

A few other names are worth fixing while I'm here. In the getUtel1 loop, kind2 exists only to avoid clashing with the earlier kind that holds the primary number, so phoneKind says what it is. In saveToPhoneBook, the int returned by getSyncManager().getContactId is called i, which reads like a loop index; contactId matches what it holds and the pcontactid field it feeds. In saveFriendDetail, the onSuccess parameter of the HttpCallback is also named i; result is clearer, and it is not used in the body, so renaming it is harmless.

I thought about going further, for example extracting the repeated JSON-array parsing into a helper or fixing the phoneCount assignment that is repeated on every loop iteration. I'm leaving that out. Both would change structure rather than names, and the comments about entry counts and list ordering depend on exactly how those lists are built. Keeping this purely to renames means it can be reviewed by eye, with no risk to ordering or counts.

On edge cases: the renames must not capture or shadow anything. saveFriendDetail already declares a local phoneKinds that shadows the field of the same name. My new loop variable in populateViews is phoneKind, singular, so it doesn't collide with either. contactId and result are new local names with no existing collisions in those scopes. The field is private, so no other class can refer to user4, but I'll still search the project in case anything such as a subclass or reflection relies on that name. The intent key and the setting ids built from getId() + "" stay the same, so stored data and callers are not affected.

There is no behaviour to test beyond what already exists. A check should confirm the screen still fills in the primary phone at index 0 followed by the getUtel1 numbers. It should also confirm that saving still sends the same pcontactid (null when the lookup returns -1), the same saveflag, and a friend detail that excludes the primary number, then posts FriendEvent(4) and finishes. If the build compiles and those flows behave as before, the rename is complete.